The settings screen's view-state class no longer compiles against the current MVP base classes. It still extends `MvpViewState` and `ViewCommand` from `i1` and overrides `apply`. The presenter-side classes in this module have already moved to the current base classes and member names, including the payment preview, withdrawal reminder and reporting ones. The settings broadcaster should follow them so the module builds again. Its behaviour must not change: each command keeps its tag, its strategy and the view call it replays, so views that attach later still get the recorded state and one-off events.

`ProfileViewBroadcaster` is the view state for `SettingsView`. It extends `MvpViewState<SettingsView>`, implements `SettingsView`, and defines one inner command class per view call. These include `SetupVisibilityItemSendLogCommand`, `ToastShortCommand`, `ShowProgressCommand` and `UpdateThemeSelectorCommand`. Each command extends `ViewCommand<SettingsView>`, passes a tag string and a strategy class such as `c_2.class` from `j1` to its super constructor, and overrides `apply` to call one method on the view.

The other broadcasters in this module now extend `i1.a_2` for the view state and `i1.b_2` for commands. Their commands override `a(...)` instead of `apply(...)`. The class-based presenters, `AuthPresenter` and `MainPresenter`, also use `j` and `k` where they used `mViewCommands` and `mViews`, with `j.b` and `j.a` where they called `beforeApply` and `afterApply`. The settings class still uses the old names, so it probably no longer resolves against the current base classes and fails to build.

I will switch the outer base class to `i1.a_2<SettingsView>` and every inner command to `i1.b_2<SettingsView>`, and rename each `apply` override to `a`. I will write the new base classes fully qualified rather than importing them, because this file already imports `j1.a_2` and `j1.c_2`. Importing `i1.a_2` as well would clash on the simple name `a_2`, and switching the strategies to qualified names would touch far more lines. The payment preview broadcaster does the same, so the module stays consistent. The two `i1` imports go away. The `j1` imports stay, because the strategies are unchanged.

The `@Override` annotations are a useful guard here. If any command kept `apply`, the compiler would reject it rather than leave a silently unused method that never replays. Every other part of each command stays as it is: tag strings such as "toProfile", "sendLog" and "openPhoneEdit", the strategy class handed to `super`, the final fields, and the view method each one invokes. The comment on `SetupVisibilityItemSendLogCommand` about its final field still holds, since the field and how it is passed are untouched. I am deliberately not reviewing which view method each command maps to in this pass. Mixing a rename with behaviour edits would make regressions hard to attribute.

The interface method bodies in the upper part of the class probably follow the same forward-and-record pattern as `AuthPresenter`. They likely reference `mViewCommands`, `mViews`, `beforeApply` and `afterApply`, and they still need a look so they use the current member names in the same order. The command is recorded first, delivered to every attached view, and only then finished, so one-execution commands drop out of the queue while state commands remain. I also need to check whether anything elsewhere refers to these inner classes, or calls `apply` on them directly, and update those callers.

A test should pin down replay behaviour through the renamed method. With no view attached, a call such as `setDarkThemeChecked` on the broadcaster should be queued, and attaching a mock `SettingsView` afterwards should replay it with the same argument. A one-shot command like `showToast`, sent while a view is attached, should reach that view once and not be replayed to a view attached later. A compile-level check that every inner command overrides `a` rounds it out.